The video gift dialog breaks when Android recreates it after a configuration change or process death. The recipient's user id set when the dialog was opened is lost, so gifts go to nobody or fail. The dialog can also crash when the send button is tapped before the diamond balance has loaded, or when the balance request returns no body. The dialog should survive recreation with its recipient intact and stay open without crashing in both of those cases.

Right now `VideoGiftFragment` keeps `touserid` only in a field that the caller fills in. When the system rebuilds the fragment, that field comes back null. The send path also calls `Integer.parseInt(diamond)` without checking for null. `diamond` is only set once the balance response arrives, so an early tap throws. In that response handler, `general.getDiamand()` is called on `response.body()`, which can be null when the HTTP call fails. I'll save `touserid` in `onSaveInstanceState` and read it back at the top of `onCreateDialog` when `savedInstanceState` is non-null. That matches what I'm doing in the other dialog fragments such as `LiveAudienceFragment` and `ShareDialog`. Switching to fragment arguments would mean changing every caller, so I'm leaving that.

For the balance, I'll treat a null `diamond` as not enough funds and send the user to `showDiamantPayDialog`. That keeps the existing fallback and avoids adding a loading state. I'll guard `general` for null so the existing else branch handles it. `parseInt` can still throw on a non-numeric `diamond`, and that probably needs a look too. Tests should pin down that a recreated dialog keeps `touserid`, that an immediate tap opens the pay dialog, and that a null body doesn't crash.